Updating the "最近使用" (recently used) section of the shape list sometimes corrupts the list. The update strips the old section based on a remembered count instead of what the list actually holds. If that count is stale or doesn't match the list passed in, it removes the wrong items. A header left with no entries behind it is never stripped, so headers pile up. After any number of updates, the list should hold exactly one current recently-used section at the front, and the shape sections after it should be unchanged.

Right now updateRecentlyUsed decides how much to strip from the front of allDatas using the global mRecentlyUsedListSize. When the list is larger than that count and the count is positive, it removes count + 1 items through the inclusive range. It assumes the list it is handed still has exactly the section that was last built. That assumption breaks in at least one path. The method always inserts a header, even when mRecentlyUsedList is empty, right after setting the count to 0. On the next call nothing is removed, so a second header goes on top of the stale one. More generally, if the passed list was built separately from the last update, or the count drifted, the fixed-size removal either leaves old entries behind or eats into the first real shape section.

I want the removal to come from the list itself. I'll check whether the first element is the "最近使用" header. If it is, I'll count it plus the run of SCShapeImageBean items that follow, stop at the first non-image element (which should be the next section's header), and remove exactly that many. If there is no header, nothing is removed and the new section is simply inserted in front. This stays correct however the list was built. mRecentlyUsedListSize stays, but only to record the new size, and the doc comments need to stop saying the removal depends on it.

The header check depends on SCShapeTypeBean comparing by value. I still need to confirm it is a data class or overrides equals; otherwise the check never matches and nothing is removed. I also need to confirm that every entry in mRecentlyUsedList is an SCShapeImageBean. If any recent entry is of some other type, the scan would stop early and leave part of the old section behind. The scan also assumes the section that follows starts with a header, not a bare image bean.

Tests should cover several cases. Repeated updates should leave exactly one header with the current entries. An update with an empty recent list, followed by a non-empty one, should not leave two headers. A list with no recent section should keep every original item. A list whose stored count does not match its actual section should still be rebuilt cleanly.